Callers of the Workflow monitor and retry helpers each use their own parameter names, count meanings and ways of passing the action: a function, an Option of seconds, or a by-name block. Each call site has to be read on its own to see how long it polls. The HA start flow should use one consistent way to say how many times to poll and how long to wait between polls, so the waiting behaviour is clear and checked by the compiler.

In the HA start executor, after the start sequence finishes, the code checks that ONTAP reports ON. It calls Workflow.monitorTrue with ontapStatus.map(_ == ON), retryCount = 3 and retryInterval = Some(15). Any failure is recovered into a logged warning and the flow still ends in Success. The rewritten Workflow object now names the count `retries` and takes `retryInterval` as a FiniteDuration with a settings default. So the old named argument and the Option of bare seconds no longer fit the signature. I pass retries = 3 and retryInterval = 15.seconds, and I import scala.concurrent.duration._ for the seconds syntax. The check is still taken by name, so each poll evaluates ontapStatus again.

The first poll runs at once. Later polls come after each interval, and the total number of polls stays at three. A test should pin down three things. If ontapStatus is never ON after three polls, the flow still ends in Success with the warning logged. A failing ontapStatus also leads to Success. The intervals are 15 seconds. Other call sites have to be moved to the new names too, and the remaining callers of Workflow still need a look.